After a paste, or a move into the Recycle Bin, finishes in a file explorer pane, the folder the pane shows is not listed again. A pasted entry does not appear, and a cut or deleted entry stays visible until the user navigates away and back. The pane should show the folder as it is right after each step.

TrashTask runs one clipboard entry off the main thread, moving or copying it into the folder passed to execute. In onPostExecute it clears the clipboard when a move succeeded in mode 1, then calls callback.onFinished so the batch takes its next entry. It never re-lists the pane's folder. The pasted entry therefore stays hidden, or the moved one stays visible, until something else refreshes the pane. The class comment also only talks about the Recycle Bin, although the same task now handles pastes into the pane's own folder.

My plan is to call fragment.reloadCurrent() in onPostExecute, after the clipboard handling and before callback.onFinished, so the listing is current before the next step starts. I reload only when fragment.isActive(), because the pane may be gone by the time the background work ends. I reload whether or not the move succeeded. That is cheap, and it covers partial effects I cannot rule out, such as a copy that fails partway. I will also update the class comment. A test should paste into folder B and check that the new entry is listed there at once, then delete from A and check the entry is gone from A's listing.